The snow height unit shown next to snow values in the mountain weather widget and on the snow zone buttons should always match the measurement unit the user currently has selected. The labels should never show an outdated unit that disagrees with the numbers beside them.

Right now the widget view's bind code sets the three unit labels, snowTotalUnit, snowLast24Unit and snowLast48Unit, from weatherHelper.snowHeightUnit. SnowZoneButton does the same for its unit label. The values come from weatherHelper.getFormattedSnowHeight, which is a call made at bind time, but the unit is read as a property. If that property is fixed when the helper is created, probably it does not follow a later change of the unit preference, while the formatted number might. I am turning the unit into a function on the helper so that each bind asks for it fresh, in the same way it asks for the number. That is simpler than keeping a cached field up to date.

Because the property no longer exists, every caller has to move to getSnowHeightUnit(). That means the three labels here, SnowZoneButton, and any other place that reads snowHeightUnit, which I still need to search for. Nothing else in the binding changes. The snow icon still shows only when snowTotal is non-null and greater than zero, and the avalanche risk handling is untouched.

A test should switch the unit setting between binds and check that the unit text changes to match the formatted value.